In the UnionTypecheckInfo constructor that takes a boolean allowSuperset, the flag works backwards. Passing true allows only subset coercion, and passing false also allows superset coercion. Callers asking for a stricter or looser union schema check get the opposite. The flag should mean what its name says.

The convenience constructor turns allowSuperset into an EnumSet of SchemaUtil.CoercionOptions and passes it on to the main constructor. Right now the ternary's branches are swapped. When the flag is true it builds only SUBSET. When it is false it builds SUBSET plus SUPERSET. The comment above it records that inverted behaviour instead of the intended one. I will swap the two branches so true gives SUBSET and SUPERSET and false gives only SUBSET, and I will rewrite the comment to match. Renaming the parameter or negating it at call sites would also line things up, but the name states the intent, so the mapping is what needs fixing.

Callers of this constructor may have been written to compensate for the inversion. I still need to check each one and see which value it passes and what it expects. A test should build a union typecheck with an input schema that is a superset of the output. It should expect success with allowSuperset true and a typecheck error with false. Subset inputs should pass in both cases.